Our view models get their coroutine scope through a helper with an unclear name. In the settings click handler, for example, every branch launches its work on a scope obtained from this helper, and nothing in the name says it is the view model's own lifecycle-bound scope. Readers can't tell at a glance when these jobs are cancelled. I want every place that launches view-model work to use the lifecycle library's standard, readable accessor for the view model scope. Nothing the app does should change: same dispatchers, same start mode, same guards.

SettingsClickHandler switches on its kind. Kinds 0, 1, 3, 4 and the default branch each launch a coroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those coroutines are DisplayNameSetter, UsernameSetter, ResultCompleter, RefreshLoader and ResultProcessor. Kind 2 is different. It launches ErrorStateHandler on Dispatchers.getIO(), and only when the SettingsState's inProgress is false, so repeated taps do not start overlapping runs. Every branch gets its scope from y0_2.f(settingsViewModel). The call works, but its name says nothing about what it returns. A reader has to go find out that it is the view model's scope, cancelled when the view model is cleared. That is the whole problem. The behaviour is fine and the code is hard to read.

The fix I want is to call ViewModelKt.getViewModelScope wherever y0_2.f is used now, and to import ViewModelKt in place of y0_2. The code suggests another route. SettingsViewModel imports a CoroutineScopeProvider, so I could launch through that instead. But an injected scope probably has a different lifetime from the view model. Switching to it could change when these jobs are cancelled. It would also turn a readability fix into a behaviour change. I also won't pull the launches into a shared helper on the view model. That would reshape the switch without making anything clearer than the standard name already does.

The only thing that must not move is the launch arguments. Kind 2 keeps Dispatchers.getIO() and its inProgress guard. The other branches keep EmptyCoroutineContext and DEFAULT, and the settingsViewModel.getClass() null checks stay as they are. I still need to confirm that getViewModelScope returns the same scope y0_2.f does. If it builds a separate scope, cancellation on clear would behave differently. That check matters most here. Another point to check is that PlayerViewModel extends e1_2 rather than ViewModel directly. Probably e1_2 is a ViewModel subclass, but the new call only compiles if it is.

The same helper is used well beyond this file, and I want one consistent spelling. SettingsToggleHandler has two launches, for FlagToggler and SettingsAutoplayToggle. SettingsViewModel launches ParallelLoader on IO after seeding the state. PlayerViewModel uses it in remove and in the drag reorder, and ReloadCoroutine relaunches LoadCollectionCoroutine. On the Kotlin side there is SleepTimerViewModel's init, which collects on Dispatchers.Main. There is also askToRate's launch on the settings view model and SearchScreen's station click. CollectionViewModelTest passes the scope into ReloadCoroutine, so it needs the same update.

While in SearchScreen I'll also switch the placeholder's text call to the readable TextKt.Text name with the same arguments. After that, any remaining import of the old helper in files I haven't touched still needs a look. Each one should move to the standard accessor too.

For tests, the existing collection test should still load "Song A", "Song B" and "Song C" through the new scope after the main looper idles. For the click handler, I want a test for kind 2: while inProgress is true it launches nothing, and otherwise it launches ErrorStateHandler. Another test should check that each of the other kinds launches its coroutine in the view model scope. A last one should check that work in flight is cancelled when the view model is cleared, which confirms the scope's lifetime has not changed.